The sprite helpers in the scene base class have names and parameter names that don't match what they do. The button-press "pop" in the level select screen reads as if it moves the button. The layout code reads as if it nudges the page sprites, and the loading screen's fade-in reads as if it clips a region. This makes the scene code hard to follow and easy to misuse. I want each helper named for what it actually does, with honest parameter names. On-screen behaviour (button pulses, mirrored arrow, fades) must stay exactly the same.

Right now `moveSpriteRelative(index, angle, amount, tween, easing)` forwards to `SpritePool.setEffect` with effect type 1. That is the same channel `scaleSprite(index, x, y, time)` uses, so it is really an eased scale, not a move. `placeSpriteRelative` sends type 1 with zero duration and zero easing, so it is an immediate scale set. The level screen's calls confirm this. Every button press passes 1.1f, 1.1f with 0.2f and easing 4, which is a small pulse. The previous button passes -1.1f for x so it stays mirrored while it pulses. The layout pass calls `placeSpriteRelative(1, -1f, 1f)` to flip that arrow, and `placeSpriteRelative(spriteIndex, fitScale, fitScale)` to size the grid sprites. None of that is relative positioning. The same problem exists for type 0 and type 3. `moveSprite` and `placeSprite` label their slots angle/amount and yOffset/xOffset. Yet callers such as `placeSprite(2, 1210f * widthScale, screenHeight / 2f)` clearly pass x then y. `clipSprite` and `setSpriteRegion` drive effect 3 with what the loading scene uses as red, green, blue, alpha.

I'll rename the type-1 pair to an eased scale and an immediate scale setter, and the type-3 pair to a timed color fade and an immediate color setter. The type-0 pair keeps its names but gets x, y, duration and ease as parameter names. For the zero-duration scale I could reuse `scaleSprite` with a time of 0, since it already sends easing 0. I'd rather have an explicit setter that parallels `placeSprite` next to `moveSprite`. The eased variant can't fold into `scaleSprite` at all, because that helper takes no easing argument and the pulses rely on easing 4.

This has to be a pure rename. Each new method must pass its arguments to `setEffect` in the same slots, with the same effect type, duration and easing as before. Then nothing visible moves. The negative x for the mirrored previous button is the edge case I care about most. If anything swapped x and y, the arrow would flip vertically instead. Keeping the first slot as x preserves the flip. The alpha of 0 in the loading scene's initial color call likewise has to stay in the fourth color slot, or the fade-in breaks.

Every caller has to move with the rename. That means the five pulse calls and two layout calls in the level screen, plus the color calls in the loading scene. Other scene subclasses probably call the old names too and still need a look. The compiler will flag any I miss, because the old methods go away rather than being kept as aliases. Keeping aliases would leave the misleading names around to be picked up again.

A test should pin down that each renamed helper produces the same `setEffect` arguments as its predecessor for the same inputs. In practice, a button press should still scale to 1.1 over 0.2 with easing 4. The previous button should remain horizontally mirrored before and after its pulse. The loading sprite should still start transparent and fade to opaque over 0.3.